Drawing and collision calls across the enemy code, and elsewhere in the game, pass the anchor as a bare number. Most use 3; the ground-effect state of enemies uses 33. A reader cannot tell what 3 or 33 means, or whether a given 3 is an anchor, a size or a frame index. That makes it easy to pair a draw anchor with the wrong hit-test anchor. I want every anchor argument in these calls to read by meaning, with exactly the same on-screen placement and hit areas as today.

In the enemy class, every `drawImage` call and every `isHit_rectangleToRectangle` call takes a literal anchor. Most of them use 3. That covers the cooldown aura (image 16), the enemy frames in each state, the elite glow copy, the ice overlay (image 20), the shell (image 23), the revive animation and the hero contact boxes. State 7 draws frames 209 and up at the bottom of the screen with anchor 33. From how they are used, 3 probably centers the image or box on the given point in both axes. 33 probably centers horizontally and anchors on the bottom edge, since its y argument is `getScreenHeight()`.

The problem is not a wrong result but readability. A call like `isHit_rectangleToRectangle(..., 190, 150, 3, ..., 42, 17, 3)` mixes widths, heights and anchors in one run of small integers. Someone editing a hit box could change the wrong 3, or give a draw and its matching hit test different anchors without noticing. The comment in `MyGame` about button boxes depends on draw and hit test sharing one anchor, and a bare 3 hides that dependency.

I will use the named constants `ANCHOR_HV` for 3 and `ANCHOR_BH` for 33, and replace the literals at each anchor position. They have to be visible to `MyEnemy`, `MyBullet`, `MyGame` and `MyEnemyList`. Those classes extend `DxTools`, `CyviTix` and `DxMenu`, so the constants probably belong in `DxTools` or in something all three hierarchies share. I still need to check where the `drawImage` and `drawString` overloads live before choosing the spot. I could have added wrapper methods such as a "draw centered" variant instead. That would multiply the overloads, which already come in rotation, scale and flag forms. A constant at the existing anchor position keeps every signature as it is and changes only how the argument reads.

The hard part is touching only anchor arguments. In the long overloads the anchor is followed by a rotation (often 0 or the aura angle), two scale factors and sometimes a boolean. The literal 0 after the anchor must stay. So must the sizes 42/17 and 50/25 in the hero boxes, the `ENEMY_AREA` values and the 170 height for type 13. In the frame-table overload, the anchor is the last argument after x and y. The two anchors in each hit test must both be replaced, because they describe the two rectangles separately. The constants must hold exactly 3 and 33, or every sprite and hit box shifts.

Other files need the same treatment so the codebase reads the same way. That includes the bullet collision and drawing calls, the effect drawing in `MyGame` with its button comment, and the enemy list pages, where `drawString` also takes the anchor. More files probably still use literal anchors and need a search. Other literal values like 33 may appear in those calls and should be checked for meaning before replacing them.

A test should show that nothing moves. The constants should equal 3 and 33. A hit test such as the state-8 slam box at frames 8 to 11, or the enemy-versus-hero box, should return the same result for a fixed set of coordinates before and after the change. A rendering check of an enemy in state 7 should still place the frame's bottom at screen height.